The privacy-policy and user-agreement fetches in AgreementVM rely on helper classes named g_2 and h_2, imported from an unrelated Compose colour-space package. Nobody can tell what they do from where they are used. The switchMap wiring should state its request directly, so that readers can see which endpoint each LiveData calls, how the call is scheduled and which callback handles the result.

Right now appPrivacyResult and userServeResult are built with LiveDataSwitcher.switchMap over appPrivacyRequest and userServeRequest. Each passes a `new g_2(this)` or `new h_2(this)` instance. Both classes are imported from androidx.compose.ui.graphics.colorspace, which has nothing to do with the calls they make. The names are unclear, and the behaviour is hidden behind them. The same two helpers are being taken out of the plate-number view models. So I can drop them here and inline the call at each switchMap site as a lambda taking (input, result). It calls ApiClient.create(UserApi.class).getPrivacy() or getUserAgreement(), composes a SchedulingTransformer(true), and subscribes with AppPrivacyCallback or UserServeCallback built from this and result.

Keeping a named helper class per call would only move the indirection around. A lambda keeps the endpoint, scheduling and callback together. Unlike the plate views, the request input here is a String that neither endpoint takes, so it is ignored. I still need to confirm that the two callback classes and both UserApi methods exist with matching signatures. A test should check that posting to each request LiveData hits the right endpoint and delivers into the matching result.